The finisher that runs after a feed is added is hard to read and risky to change. The same chain of lookups to reach the originating add-feed action is repeated about a dozen times. The tree node types and view types are also written as bare numbers (10, 60, 50, 20, 0, 6). Anyone editing it has to guess what each number means and could easily mistype one. I want this method cleaned up with no change in behaviour: the same nodes with the same types, the same view flagged as changed, the same dialogs, and the same background job.

Right now `AddFeedFinisher.run()` reaches the action by calling `AddFeedAction.getX(AddFeedWaiter.getFeedAction(AddFeedWorker.getWaiter(worker)))` each time it needs something. It does this for the location type, for the canal graph four times, for the tree viewer, for the type checks, and for the job start. The success path builds a feed node and three children (URL, description, language), attaches them to the graph, and refreshes the viewer. It then marks either `BigBlogZooView` or `MyZooView` as changed, shows a dialog, and for one view type starts a job through `JobHandler`. The failure path shows an error dialog built from `messages[1]` plus the message. None of that is wrong. The problem is the noise: the repeated chain buries the logic, and the bare integers hide intent.

My plan is to resolve the action once, at the top of `run()`, into a local `action`. Both branches use it, and the old else branch already made the same lookup call, so doing it before the `message == null` test adds no new call path. This assumes `getWaiter` and `getFeedAction` return the same object for the life of the run. They are probably simple accessors, but I should check that they have no side effects and that nothing swaps the waiter's action while this runnable executes. If either is not true, hoisting the lookup would change behaviour.

For the magic numbers, the project already has `com.lorsano.baseobjects.CONSTANTS`. I will use its names instead of the literals: `TYPE_FEED` for 10, `TYPE_FEED_URL` for 60, `TYPE_FEED_DESCRIPTION` for 50, `TYPE_LANGUAGE` for 20, `BIGBLOGZOOVIEW` for 0, and `MYZOOVIEW` for 6. I am adding no new constants. I still have to open `CONSTANTS` and confirm each value matches the literal it replaces. A mismatch would silently change which node type the tree renders, or which view gets flagged. I am using the shared class instead of private constants in this file because node and view types are probably compared elsewhere against those same values. A second local copy would just be another place for them to drift apart.

I am deliberately keeping the rest of the structure. The code still re-reads `getType(action)` before the second comparison and again before the job check. The ordering of the graph inserts, the refresh, the dialog, and the job start also stays the same. That way the cleanup stays a pure readability change. The calls to `getCcp(action).getCanalGraph()` stay as four separate statements rather than one cached graph reference, so each line keeps its original shape.

Since the constants class already exists and no other file needs to change, the only additions are the import and the local variable. I will check that the import does not clash with anything else in the package.

A test should pin down behaviour, not form. With a stubbed action whose type is the big-blog-zoo view, a successful run should add a feed node under the parent, with URL, description and language children carrying the expected type codes. It should mark `BigBlogZooView` as changed and start exactly one job with the action's ccp and vp. With the my-zoo view type, it should flag `MyZooView` and start no job. With a non-null message, no nodes should be added, and only the error dialog text built from `messages[1]` and the message should appear.